The stub market feed used in tests always pushes a fixed city stock of 120 tons, no matter what orders the stub shop takes. After a seckill order, the feed should report the lowered stock from the shop's shared data, so tests can check that stock goes down after a purchase.

Today the stub MarketFeed is built from only a port and an interval, so it has no view of the shop's data. ProductSeckillTest waits for a hard-coded "120吨" and checks an equally hard-coded "活动库存120吨" limit. Because of that, nothing can show that a purchase lowers the stock the feed pushes. I am giving MarketFeed a Store as a third argument. StandIns then hands it shop.store(), so the feed reads the seckill stock from the same config the shop updates when an order is placed. I am choosing this over having the shop push values into the feed, since one shared store keeps a single source of truth.

Every call to the constructor has to change. In this test, aQuietFeedIsReconnected only needs a feed that stays quiet, so a fresh new Store() is enough. ProductSeckillTest reads the stock inside synchronized(store()), because the feed thread probably reads the same store concurrently. The test should pin down that a new ProductSeckill shows the stock minus the 20 tons just ordered.